On the expired-timers screen, the stop button only closes the screen; the ringing alarm is not explicitly stopped. Pressing stop should silence the alarm and then close the screen, so the button does what its name says.

Today `ExpiredTimersActivity` gives `closeFullscreenButton` an anonymous `View.OnClickListener` whose `onClick` only calls `finish()`. Nothing in that path stops the alarm. I want the click to stop the alarm first and then close. The project already routes clicks through the shared `app.ui.ClickHandler`, which takes an action id and a target. `AddPresetFragment` uses it the same way, with `ClickHandler(2, this)` on its keypad button. So I'll pass `ClickHandler(1, this)` here instead of growing another inline listener. I'll add a short comment saying the button stops the alarm too, then closes.

I still need to confirm that action 1 in `ClickHandler` stops the alarm before it calls `finish()` on the activity. Whatever it invokes on the activity probably has to exist and be reachable. I also need to check whether the `View` import is still used elsewhere in the file once the anonymous listener is gone. Edge cases are a double tap and several timers expiring at once; stopping should be harmless to repeat. A test should show that one click silences the alarm and finishes the activity.